Many of our lambda and composable wrapper classes, including the switch-based ComposableWrapper, end by returning I3.k_2.a. It is unclear what that value is, and it is not the standard Kotlin Unit that Kotlin function types and callers expect back from a Unit-returning lambda. Every one of these bodies should return kotlin.Unit.INSTANCE instead. Kotlin code that receives these results should get the real Unit value, and readers should be able to see at a glance that these bodies return nothing meaningful. Side effects and behaviour must stay exactly as they are.

ComposableWrapper's dispatch method switches on its case index. It has explicit cases 0 through 10 and a default. Each branch casts the composer and changed argument, computes updated flags with G.r_2.R(changedFlags | 1), casts the captured first argument and, in most branches, the second and third, and forwards everything to a composable function or to a method on the first argument. Every branch then returns I3.k_2.a. The method is declared to return Object, and the return value carries no information. It is only the "nothing" result of a Unit-typed lambda.

That return value is the problem. The class implements a function interface that Kotlin code probably treats as returning Unit. Such code will likely expect the kotlin.Unit singleton. A value of an unclear type like I3.k_2 does not say what it means. It also risks surprising any caller that checks the result by identity or by type. The standard library is already on the classpath: InputIcons casts its lambda to kotlin.jvm.functions.Function2. So nothing stops us from using the standard value directly.

I will reference kotlin.Unit.INSTANCE at each return site. One option is to keep I3.k_2.a and make it point at Unit, but its declared type is I3.k_2, so it cannot hold a kotlin.Unit. Another option is a shared project constant. That would just add a second indirection to the same object, when the standard name already says what we mean. Some classes hoist the value into a local variable first: SetFlagAction and MenuActionLambda name it unit, and ReadingContent names it result. In those classes the local's declared type has to change to kotlin.Unit along with its initializer, or the assignment will not compile. I will keep the locals rather than inline them, so that branches returning the variable keep working.

Since the method already returns Object, no signatures change and no caller needs recompiling for type reasons. In ComposableWrapper, each of the eleven explicit cases and the default returns independently, so every site has to be updated. If one branch is missed, the class returns different objects depending on the index. ReadingContent notes that every branch, including the skip paths, returns result, so changing the local covers them all. MenuActionLambda notes that any index outside 0 to 9 falls through to the default "About" branch. I am not touching that logic. Only the value it hands back changes.

The same replacement applies across the other V3.j_2 subclasses: DeleteEntriesAction, ClickLambda, TopBarContent, ShareBraridorAction, the small setters n_2 and f_2, PageClickAction, DoneActionLambda, BraridorScreen, TextLambda, ScaffoldSlot and the rest, plus the InputIcons lambda and both returns in ResetAction. I still need to search the whole project for any remaining I3.k_2 reference. I also need to check whether anything else depends on that type before deciding whether it can go away.

A test should call ComposableWrapper for each case index and for an index that hits the default. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, and that the forwarded composable saw the same arguments and updated flags as before. Similar identity checks on the action lambdas, such as ClickLambda invoking its callback and ResetAction in both modes, would confirm that the side effects are unchanged and that only the return value differs.